When a member opens a private chat, or a thread, as its own screen, there is no title bar. Nothing names the other member, and there is no way to mute the chat from that screen. The chat should get a title bar with back, the chat's name, and a more menu. An unnamed private chat should be titled with the other member's name. The menu's "Mute chat" should mute the chat on the server, and once the chat is muted the menu should offer "Unmute chat".

Right now the detail fragments set `activity?.title` and the header over the empty list from the conversation's name, falling back to `username`, but no title component is drawn. `ConversationBodyContent` already dispatches menu choices: "MUTE" goes to `conversation.toggleMute` through a `DispatchAction` on a title component. My plan is to give `BaseConversationDetailFragment` a lazily built `titleComponent` whose primary right icon is `ic_more_vert`. Its consumer routes through `ConversationBodyContent` cases 19 and 18, which reuses the existing menu rather than building a second mute path. The menu's choice probably arrives as "toggle_mute", so that case has to join "MUTE". The title setter also has to push the title into the title model and mark it dirty.

The pair and thread fragments attach the component in `onSetupComponents`. A pair chat with no name needs the other member's name, so I look up `getPairedMember()` and run invoker 2 on its id; if there is no paired member, nothing runs. The new bar pushes content down, so the reaction test's bounds check should compare laid-out positions rather than visible bounds.

The test turns on the `conversation_muting` flag and opens a fresh chat between Chloe and Ada. It checks that "Ada Lind" appears in the bar, taps "Mute chat", and waits until the conversation is muted. It then checks that the server's `muted_conversation_ids` holds exactly that id, and that reopening the menu offers "Unmute chat".